The About Us screen, like other content screens, hangs off a content base class with unclear package and method names: c.a, createContentView and a hook called t(). That makes the lifecycle hard to follow. The screens should use a clearly named base fragment and standard Android lifecycle callbacks, behaving as before.

AboutUsFragment extends BaseContentFragment from com.taldarel.traveltips.c.a. It builds its view in createContentView and overrides t(), which calls super.t() and then scrollHelper.a(). The comment there says it relies on the content view having been created first, because scrollHelper is assigned only there. The base class now lives in fragment.base and extends BaseListFragment. Its abstract hook is onCreateContentView, called from onCreateView. So this fragment moves to the new import and override name, and t() becomes onResume with super.onResume().

Android calls onResume after onCreateView, so the ordering assumption still holds. I should confirm nothing else still calls t() on these fragments and whether the old c.a class still has subclasses. SettingsFragment already has the same rename. The remaining concern is scrollHelper being null in onResume if the view was never created. A test should open About Us, confirm the content renders, and check that resuming the fragment runs scrollHelper.a() without error.